The vote-writing screen code calls setVisibility with raw integers: 0 for visible and 8 for gone. It does this for the prefix row, the prefix divider, the prefix icon, the prefix text and the add-option button. Anyone reading it has to remember what those numbers mean, and comments elsewhere in the module exist only to explain them. The goal is for these visibility calls to read as the standard Android view constants, with behaviour exactly unchanged. This is part of a wider cleanup of magic numbers across the vote-writing feature, so the code is easier to review and maintain.

Today WriteVoteView passes bare ints to setVisibility in three places. The prefix setup hides prefixLayout with 8 when postPrefixData is null, has no prefixes, or has one prefix or fewer. Otherwise it shows prefixLayout and prefixDivider with 0, and shows prefixIcon with 0 inside the size > 1 branch. updateAddButtonVisibility switches addButtonLayout between 8 and 0. For picture votes (voteType 0) the switch happens at 10 items, and for text votes (voteType 1) at 20. showPrefixPopup sets prefixText to 0 before showing the popup. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but the intent is hidden.

I'll replace each literal with View.VISIBLE or View.GONE. The class already takes View parameters (showPrefixPopup takes a View), so View is probably imported already. That needs a quick check, but the change should not require a new import. I'm deliberately not mapping 8 to View.INVISIBLE. INVISIBLE is 4 and still reserves layout space, so using it would change the screen. The mapping has to be exact value for value. I'm also keeping the redundant size > 1 check and its comment as they are. Changing control flow is out of scope for a constants-only pass.

The same cleanup is happening in neighbouring code. WriteVoteCallback and WriteVoteActivity.onActivityResult replace -1 and 0 result codes with RESULT_OK and RESULT_CANCELED. The toast gravity 48 becomes Gravity.TOP. These need the android.app.Activity and android.view.Gravity imports in those files. The comments that only existed to decode the numbers get updated or dropped. In this view the edit is purely mechanical, and no thresholds or conditions move.

Because the compiled values are identical, behaviour should not change at all. Any test should confirm that. The prefix row should be gone for zero or one prefix, and the row, divider and icon should be visible for two or more. The add button should be gone at 10 picture items or 20 text items and visible below those counts. prefixText should be visible after showPrefixPopup runs with non-null views and popup.